In the review photo gallery slide screen, three things go wrong. If the review data fails to load, the user sees nothing at all. Controls that fade out stay invisible but keep their layout space, and may still react. The photo tutorial overlay stays on screen when the tutorial should not be shown. Each of these should leave the UI in a clear, correct state.

Today the data fetch callback binds the review and updates the arrows on success, but its onFailure block is empty. A failed load therefore leaves a blank or stale screen with no explanation. The activity already has showDataReceiveFailAlert, probably through its base class, and I'll call it there. In the show/hide animator listener, onAnimationEnd only sets VISIBLE when showing. A hide that completes normally leaves the view at alpha 0 with its previous visibility, and only a cancelled hide sets GONE. That mismatch is the bug. onAnimationEnd should set GONE when isHidden and VISIBLE otherwise, so both outcomes agree, and I'll update the comment to match.

For the tutorial, the branch where the preference says show handles the container and clears TUTORIAL_SHOW_KEY. The other branch does nothing, so the container keeps whatever visibility the layout gives it. Setting photoTutorialContainer to GONE there fixes it. Tests should check three things: the alert appears on fetch failure, a hidden view ends GONE whether its animation completes or is cancelled, and the tutorial container is GONE when the flag is false.